The nickname fallback in PluginConstant still reads user info through the old DataModel entry point. The rest of the chat-game data layer now goes through ChatDataManager, and related code uses it too. getNickName should fill an empty nickname from that same store. Otherwise a missing name is looked up in a separate path and may disagree with what other code cached.

Right now getNickName checks whether nickName is empty. If it is, it calls DataModel.getInstance(appContext).getSimpleUserInfo with getUin() and a null callback, and copies userInfo.nickName when a result comes back. If nothing comes back, it returns the current value unchanged. Other handlers such as the friend-info, online-user and group adders now reach ChatDataManager.getInstance(PluginConstants.appContext), and names like updateUserName and cacheUserInfo go through it. So this lookup is the odd one out. I'll switch the import and the call to ChatDataManager.getInstance(appContext).getUserInfo(getUin(), (Handler.Callback) null), keeping the null-callback, no-wait semantics and the null check.

The cast on null still matters, because getUserInfo probably has overloads. appContext must still be set before this runs, and getUin() may still trigger the qmiApi lookup. I should check that getUserInfo returns the cached SimpleUserInfo synchronously, the way the old call did. A test should pin two things: an empty nickname is filled from a user already cached through ChatDataManager, and an uncached uin leaves nickName unchanged.